The fragment transaction helpers (addFragment, addFragmentWithAnimation, removeFragments) are now used through the FragmentTransactExtKt holder. They are no longer called as implicit-receiver extensions. The user-settings screens still call them the old way and need to follow. The change-phone flow must still show ModifyPhoneFragment first and slide in VerityCodeFragment with the phone number. The change-bind flow must still show and remove ChooseChildFragment exactly as it does now.

Today ChangePhoneActivity imports addFragment and addFragmentWithAnimation from com.allalix.hfs.utils.extensions and calls them with the activity as implicit receiver. In onCreate it adds ModifyPhoneFragment to R.id.container under the tag "ModifyPhoneFragment". In two places it adds a VerityCodeFragment, with a bundle holding "phone", under the tag "VerityCodeFragment". ChangeBindStudentActivity and ChooseChildFragment use the same receiver style, the latter calling removeFragments on the supportFragmentManager. Since the helpers are now reached through FragmentTransactExtKt, every call site has to name that holder and pass the receiver as the first argument. I am keeping the calls as they are, not wrapping them in local private helpers, because a wrapper would hide which transaction runs for no real gain. The container id, the tags and the bundle contents stay exactly the same.

The thing to get right is which object is passed. In the activities it must be the activity itself, so I need to check that neither addFragmentWithAnimation call in ChangePhoneActivity sits inside a lambda or an object where `this` means something else. In ChooseChildFragment the receiver is the FragmentManager `fm`, not the fragment. The comment there about removing the fragment before startChangeBind still holds, because the order does not change. Other modules probably call these helpers too, so I still need to search the project for the old imports. A test should check that the fragments end up in R.id.container under the same tags, that VerityCodeFragment gets the "phone" argument, and that ChooseChildFragment is gone before the binding change starts.